The GLN in an IV decision reply message from the ZAS cannot hold a real value. A GLN is thirteen digits, such as 7601000123456, but the reply's GLN element stores it as an Integer, which is too small. Reading such a reply should keep the full GLN, the same way the outgoing decision message already round-trips it. There should also be a test that proves it.

Right now the nested GLN class in IVVerfuegungRueckMeldungType holds its value as an Integer, converted by Adapter6. A comment there says Adapter6 differs from the Adapter9 used by the other Integer codes. An Integer tops out well below a thirteen-digit number, so a GLN like 7601000123456 cannot be represented. The existing test shows that IVVerfuegungMeldungType already reads that GLN correctly, so only the reply side is broken.

I could look for an Integer adapter that tolerates large values, but the value just does not fit in an Integer. So I'm switching the field, getter and setter to Long and using Adapter7, the adapter ElfstelligeNrVerfuegung already uses for long numbers. The Adapter6 import goes away, and I replace the old comment with one that explains the Long. Any callers of getValue or setValue on this GLN probably expect Integer, so they still need a look. In the existing test, after the outgoing message round-trip, I'll unmarshal a minimal reply carrying that same thirteen-digit GLN and assert the value comes back unchanged.